Layout code in several views and dialogs builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember, or trust a nearby comment, that these mean match-parent and wrap-content. The sizing should be readable directly in the code without changing how anything lays out.

In AdvanceDetailActivity, the later rows added to mLlAdvanceMsg share a LinearLayout.LayoutParams built with (-1, -2). A comment above it explains that this means full width and wrapped height. The same magic numbers show up in RecordDialog's content, button and row params, and as (-2, -2) in ProgressDialog. The only thing that makes them readable is a comment, and RecordDialog has none at all. Android already defines these values as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants makes the intent obvious. Once they are in place, the explanatory comment is redundant and I'll drop it rather than keep two sources of truth.

The values are identical, so the rest of the setup stays as it is: the 10dp topMargin, RecordDialog's gravity and margins, and the weight argument of 1 on the button params. Behaviour and layout output should be exactly the same. I'll search the project for other bare -1/-2 LayoutParams and convert them in the same pass. No new test is needed beyond confirming that these screens render as before.